The Poland KYC form screen still expects the old generic form input view. Its layout now uses the shared common input components: a plain text input, a prefixed input for the phone, an IBAN-style input for the bank number and a two-option picker for the city. The screen needs to work with these components and behave exactly as before. Every field shows its hint from the UI state. The phone keeps a fixed +48 prefix and accepts digits only. The bank number keeps the PL prefix, its digit-and-space filter and its grouped mask. Text changes still reach the presenter on every resume.

Right now TelvaRoFormFragment imports NorriviaInputView and types both view maps with it: the text-input map keyed by TelvaRoFormInputTextType and the picker map keyed by TelvaRoFormPickerType. On resume it turns each text view into a value stream by calling observeValue() and passes those streams to presenter.observeInputTextChanges. When it applies static UI state, it assigns hints through a hint property and sets the bank mask by calling setMask. KycFormBinding no longer holds that type. Its fields are NorriviaTextInputView for the document, city, zip and address inputs, NorriviaPrefixedInputView for the phone, NorriviaIbanInputView for the bank number and NorriviaTwoSelectionsInputView for the city picker. The map types and the calls to the old API therefore no longer match the views the binding gives me.

I could type each map entry with its concrete class, but the text map mixes several of those classes, so that breaks down. Instead I want the common base of the new components. That is BaseTextInputView from the textinput package, and both maps become maps to that type. This only works if every binding field that goes into the maps, the city picker included, extends BaseTextInputView. I still need to confirm that for each of the four classes. With the base type in place, the stream source becomes textChanges(), hints go through setHint(...) because there is no assignable property, and the bank mask becomes an assignment to a mask property.

Some parts stay as they are. The phone keeps its prefix "+48" and setAllowedChars("0123456789"). The bank number keeps its prefix "PL", setAllowedChars("0123456789 ") and the same mask string, "## #### #### #### #### #### ####". I need to check that prefix and setAllowedChars exist with the same meaning on NorriviaPrefixedInputView and NorriviaIbanInputView. I also need to check that textChanges() emits the same kind of value observeValue() did, because the presenter's signature relies on it. The picker subscription, the code that drops repeated identical states, probably calls a method on the picker view as well. It needs a look under the new base type.

Both maps still start empty, so a resume before the binding exists still subscribes to nothing. A test should cover that case. It should also check that each hint from TelvaRoFormStaticUiState lands on the right view, including both cityPicker and cityInputView. It should check that the phone rejects non-digits while the +48 prefix stays in place. It should check that a bank number of 26 digits fills the mask with spaces accepted. Finally, it should check that typing in any text input produces an emission that the presenter receives under the matching TelvaRoFormInputTextType.